The tab title adapter is built on a local `indicator` package with its own navigator adapter, indicator and title-view types, yet it already builds its titles from MagicIndicator's `SimplePagerTitleView`. The two hierarchies don't match, so the adapter can't plug cleanly into MagicIndicator's common navigator. The adapter should be a proper MagicIndicator navigator adapter, so tabs, the line indicator and title views all work through the library's own navigator API.

Right now `TabTitleAdapter` extends `indicator.NavigatorAdapter`. `getIndicator` returns `indicator.PagerIndicator`, and `getTitleView` returns `indicator.PagerTitleView`. Yet the title view it actually creates is an anonymous `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`. The indicator is a `CNLinePagerIndicator`. So the adapter mixes two type hierarchies. The fix is to extend `CommonNavigatorAdapter` and have the two overrides return `IPagerIndicator` and `IPagerTitleView`. The method bodies stay as they are: yOffset still falls back to 5 dp when it isn't positive, and titles are still bold, going from 16 unselected to 18 selected.

I could write wrappers that adapt the local types to the library ones instead. That would keep two abstractions alive for no gain, so I'd rather switch the base types directly.

Other code still needs checking. `CNLinePagerIndicator` has to implement `IPagerIndicator`, probably by extending the library's `LinePagerIndicator`. Any caller that passes this adapter to a navigator must now use `CommonNavigator`. Anything that overrides or inspects the old `indicator.*` types needs the same migration, and the local package may then have no users left.

A test should attach the adapter to a `CommonNavigator` with a `ViewPager`. It should check that `getCount` matches the titles, that tapping a title invokes the listener and changes the page, and that text size switches between 16 and 18 on selection.